The foreground notification of the live notification service does not plainly say what the service does. It should read "Reçoit les messages, l'agenda et les alertes de vos cercles", so users know why it is running. That text should stay the same no matter what is shared.

The test starts LiveNotificationService, checks that it is running, and checks that the last foreground notification uses the "connexion-cachee" channel. Nothing checks what the notification says. The service's job is to receive messages, agenda entries and alerts for the user's circles. A user who sees a persistent notification with vague or changing wording may not know why it is there. The wording probably needs fixing in the service itself, which I still need to look at. The comment "whatever is shared" suggests the text may currently depend on what is shared, so that dependency should go.

The test should pin down the exact French string from Notification.EXTRA_TEXT rather than just check that text exists. That way any drift in wording is caught. I am adding the assertion right after the channel check, before the test waits on the lastCheck preference, so it runs against the same foreground notification. Apostrophe and accent characters must match exactly.